The group-creation screen's fragment does not line up with the Fragment API the app builds against. Its lifecycle overrides, its activity lookup and its argument access all use short, unclear method names. Its sanitizing helper comes from an external commons library, and the "group list changed" flag on the application has an opaque name. I want this fragment, its sibling fragments and the shared application state to use the real framework callbacks and readable names. The screen should then build, receive its lifecycle calls, and tell other screens when the group list changes.

Right now CreateGroupFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(), f(), B(), g() and D(). It fetches its host through o() and casts the result to GroupActivity. These names are unclear, and they probably don't correspond to anything on the support Fragment the class extends, so either the @Override annotations fail to compile or the framework never calls this code. From what each body does, I can tell what each one is meant to be. One stores the activity, one inflates fragment_build_group, one removes pending handler messages 199 and 74, one parses a test JSON string and logs it, and the rest just call super. That maps them to onCreate, onCreateView, onDetach, onStart, onResume, onStop and onDestroyView, with getActivity() in place of o().

I'm renaming in place rather than restructuring, because the bodies already do the right work and only the entry points are wrong. In particular onStop has to keep dropping messages 199 and 74, so stale network-error and upload replies don't reach a stopped fragment. onResume keeps its existing behavior: it parses the test JSON into a GroupBean and logs the group name. I'm not touching that here.

The button handler sanitizes the group name and nickname through StringUtils from libcommonsv7. I'd rather not depend on that library for one helper, so both calls move to DirtUtils.sanitizeText and the import goes away. That assumes DirtUtils has a sanitizeText that behaves the same way, and I still need to check or add it. After trimming, the empty-name check and the password-length check have to behave exactly as before. So sanitizeText must not turn a non-empty name into an empty one differently from the old helper, or the "cannot be empty" snackbar would change.

Other code has to move in step. MyApplication.flagN becomes groupListChanged, which is set after a successful create. JoinGroupFragment sets the same flag after a join or a leave. Both fragments call each other's refreshGroupList, and whatever reads the flag elsewhere probably needs updating too. JoinGroupFragment, TrackListFragment and MarkerListFragment have the same lifecycle-name problem, so I'll fix them together. TrackListFragment's parent class import becomes ListFragment, setArguments replaces g(args), getArguments replaces j(), and in MarkerListFragment getResources replaces p(). I'm also renaming MyApplication.valueU to activeScreen, and any other place that uses it still needs a look.

A test should pin down a few things. It should check that the framework really calls onCreate, onCreateView, onResume and onStop on this fragment, and that the activity field holds the GroupActivity. It should check that onStop clears pending messages 199 and 74. It should check that sanitizing the name and nickname gives the same results as before, including input that is blank after trimming. Finally, it should check that a successful create sets MyApplication.groupListChanged and refreshes both fragments' group lists.